The shopping-cart model stores the item's texture name in a field and getter called `what`. Nobody reading the cart adapters can tell what that value is. It should be named for what it holds, so the cart code is easier to follow and maintain.

In ShopCar, the constructor takes a parameter called `what`, stores it in a private field of the same name, and exposes it through getWhat(). The value comes from the JSON key "textureName" when the cart list is built. The adapters pass getWhat() into text_c alongside the dimensions and color. The name hides the meaning, so I'll rename the field, the constructor parameter and the getter to textureName and getTextureName(). I won't just add a comment, because every call site would still read getWhat().

Because the getter is public, every caller has to change with it. That means the cart list builder and the cart and order adapters. There is also a local `weight` in the builder that actually holds a computed price, and I'll rename it to match what it holds. The constructor's parameter order stays the same, so positional arguments keep lining up. Nothing about behavior changes. A check should confirm that text_c still shows the texture name and that nothing else calls getWhat().